The Dagger provider factories null-check module return values by calling h_2.c, a helper whose name says nothing about what it does. Readers of these factories cannot tell at a glance that a null is rejected with the "Cannot return null from a non-@Nullable @Provides method" message. The check should be expressed through a clearly named call instead, with the same behaviour across every factory.

Right now provideConfigViewModel calls instance.provideConfigViewModel(viewModel), passes the result and the fixed message to h_2.c, and returns it. The same pattern repeats in the FrameworkModule, DataModule and ViewModelModule factories for OkHttpClient, Gson, SharedPreferences, the Sdk list, repositories, data sources and other view models. The problem is only readability: h_2 and c are unclear names, and the intent lives only in the message string.

I'll point every factory at dagger.internal.Preconditions and call checkNotNull with the same value and message. I'm not inlining a manual null check in each factory, because one named helper keeps the factories uniform. The message text and the return value stay the same, so non-null behaviour shouldn't change. Whether the exception type on null matches what h_2.c throws still needs a look. I need to swap the import and call in every factory, including files I haven't opened yet, and confirm nothing still references h_2. A test should check that a module returning null makes the factory fail with that exact message, and that a non-null result is returned unchanged.